The `featureInvoked(Feature, int)` callback is overridden in many models, and each one names its second parameter differently: index, cmdId, state, whichListItem, actionId, featureData, message, features. These names suggest meanings the value does not have, such as a list index or a command id. That misleads anyone reading or writing a handler. The parameter should carry one consistent, accurate name across every override so its purpose is clear.

In this menu model, `featureInvoked` is overridden at the top level and in several anonymous inner models. Every one of them calls the second parameter `index`. None of these handlers use it to index anything. They read `feature.getData()` and branch on feature IDs such as `Features.OK`. The top-level override passes the value unchanged to `super.featureInvoked` in its else branch. Other models do the same through `deferFeature` or `softkeyFeatureInvoked`. So the value is passed along, and handlers here do not interpret it. The assorted names are just guesses by different authors, and "index" is the most misleading of them in a menu model, where list indices are a real concept.

I am renaming the parameter to `eventType` everywhere, because that describes what the value is. It is a rename only. The signature's type and arity stay the same, so overriding still works and no caller changes. The alternative is to leave each file alone or to pick a name per file, but that keeps the confusion. Once one name is chosen it should be applied across the whole codebase.

The edge case is the bodies that refer to the old name. The `super.featureInvoked(feature, index)` call here must switch to `eventType`. The same goes for the forwarding calls in the other models, or they will not compile. I also need to search the project for any other override, and for javadoc mentioning the old names. No behavioural test is needed. A clean compile and the existing tests confirm that nothing changed.